When a user with no avatar opens their QR code card from the profile editor, the card never finishes loading. The spinner keeps going and nothing tells them why. Instead, the card should stop the loading indicator and show the "生成二维码失败" toast, so the user isn't left waiting.

The existing EditProfileTest covers the happy path. It opens the editor, taps qr_code, lands on MyQRCodeActivity, and waits until its mBitmap is set. Nothing covers a user who has no avatar. Probably the card tries to load the avatar to compose the QR image, the load fails, and the failure path neither hides the progress view nor reports anything. That failure path in MyQRCodeActivity still needs a look. I'd rather test the outcome the user sees than the internals of how the bitmap gets built, so the test isn't tied to how loading is done.

The new test creates a user with Me.newUser("Bare") and goes through the same editor → qr_code → next activity steps. It waits until Me.toast() equals "生成二维码失败", then asserts that R.id.pro's visibility is View.GONE. Checking both pins down two things: the error is surfaced, and the spinner is dismissed rather than left running. The test needs the android.view.View import.